The nested playback callbacks that play the follow-up hits of a combo read the combo index through a separate local copy instead of the index the method already has. This adds noise to code that is already deeply nested and makes readers wonder whether the two values can differ. I want the callbacks to use the method's own index directly, with playback behaving exactly as it does now: every hit of an entry comes from the same combo.

Right now the method computes the first sound from comboList.get(arrayPos), then copies arrayPos into a final local named pos. The second, third and fourth hits, each played from inside the previous SoundPlayer.OnSoundFinishedListener, read comboList.get(pos). Each step is gated on numItems and on the flags finishInProgress, sessionRunning, isResting and isPaused, so only the first four hits are ever played. The copy probably dates from when captured variables had to be declared final explicitly. Since Java 8, an effectively final parameter can be captured by anonymous classes directly, so the alias adds nothing.

The one thing I have to confirm before dropping it is that arrayPos really is a parameter or local that is never reassigned in this method. If it were a field, the callbacks would read it when each sound finishes rather than when the combo started, and a later combo could change which entry the remaining hits come from. If it is effectively final, the compiler accepts the capture and behavior stays identical. The soundId shadowing inside each callback stays as it is. No other code needs to change. A test should play a combo entry with four or more hits, while another entry is selected before playback ends, and check that every hit comes from the original entry. It should also check that entries with fewer hits stop at the right count.